The DI factory classes, ScreenStateFactory among them, declare their supertype, their provider fields and their constructor and create() parameters with an unclear short type, o.a.a, and null-check module output through k.a.f.d. A reader can't tell what contract these classes meet. They should be expressed in terms of the standard injection provider type and Dagger's own null-check helper, so they read as ordinary Dagger factories.

Right now ScreenStateFactory implements o.a.a and holds its MissingCardInformationModel and Navigator dependencies as o.a.a-typed fields. Those same types appear again in the constructor and in create(). provideScreenState asks CardListScreenFactory.createPresenter for a presenter, passes the result to k.a.f.d, then returns it. From its use, o.a.a is probably the provider interface and k.a.f.d probably the non-null check. The names say nothing about either role, so I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the field names, parameter order and method flow as they are. I'm writing fully qualified names instead of imports because sibling factories like TermsFragmentFactory, CardViewModelFactory2 and AccountServiceFactory get the identical treatment. That keeps the edit mechanical and prevents clashes with simple names that are already imported.

The get() override goes unchanged under @Override. It probably still needs checking that its signature fits Provider's get(), since the class keeps implementing the raw type. The other files not covered here need the same sweep, and whatever wires these factories together must compile against the new parameter types. A test should confirm that provideScreenState returns the presenter from createPresenter and still rejects a null one. It should also confirm that create() passes the module and both providers through to the fields.